The SDK's start gives its running loop no user ID. Nothing generates one, stores it or carries it across app launches. An ID the app sets should also be kept. The config fetch has the opposite problem: it is attempted once with no retry and no report. A flaky network can leave the SDK unconfigured with nothing logged. Transient failures should be retried. Client errors should not be retried, but they should be reported once, naming the key, so a wrong key is visible.

The WelredorComponent builds the running dependencies from query-state-backed providers, clm and contextual-info adapters, and an empty list, but supplies no user-ID storage. The sdk's FetchingConfigProvider receives only the ConfigApi, the key, the repository and gson. Its run() calls api.getConfiguration(key) and stores and emits the result on success. Nothing retries or reports a failure, so a dropped connection or a bad key passes silently.

For the user ID I plan to give the dependencies a FetchingUserIdProviderImpl. It wraps the plain provider from UserIdProviderImpl_Factory and persists through a small StoredStringAdapter over the SdkRepository under "userId". When nothing is stored it generates a random UUID. Reusing the repository, rather than a MemoryRepositoryAdapter like the clm and contextual ones, is what makes the ID outlive the process.

For the config fetch I want one NetworkErrorHandlerImpl, built with the logger and a NetworkConnectivityProviderImpl over the errorReporter and application, and passed into FetchingConfigProvider. run() then composes RetryTransformer and ErrorReportingSingleTransformer so the message "Error fetching configuration for $key" is logged. The retry is meant to skip client errors and wait for connectivity to come back. The `.map { it as String }` cast after the transformers is needed because they probably widen the type, and that is worth checking. A failure that is not retried must still leave the loop unstarted, so queued calls do not run.

Tests should pin down three things. First, the generated ID is 36 hex/dash characters and is the same in a second run. Second, an ID set with setUserId survives into a new run. Third, a config fetch for an absent key logs the error once at ERROR under the Welredor tag, makes exactly one /config/absent request, and runs no queued function.